Numbered variants of shared helpers (`GlideImageLoader.load2`, `ConfigUtils.getString4`, `LoadingDialog.dismiss2`) are used across the app's adapters and models. Their names give no hint of how they differ from the plain versions, which makes the code hard to read and maintain. Callers such as the cart product adapter should use one clear, consistently named helper for each job. What each screen does should not change.

The cart adapter's `convert` loads the row image through `GlideImageLoader.load2`. The quantity update passes `ConfigUtils.getString4("MemberId")` to `addToCart` and calls `LoadingDialog.dismiss2()` in `onNext`. The same numbered calls appear in the collection and footprint adapters, `ProductModel` and `AllocateModel`. The numeric suffixes say nothing about what sets them apart from the plain names. I want every caller on the plain `load`, `getString` and `dismiss`.

Doing this one file at a time would leave both name sets in use, so I am changing every call site together. That includes the `getString4("Code")` call in `AllocateModel.submitAllocate` and files not yet opened. I still need to confirm that `load`, `getString` and `dismiss` behave exactly like the numbered forms. That covers how a missing stored `MemberId` comes back, since `ProductModel` checks it with `TextUtils.isEmpty`, and whether dismissing with no dialog open is harmless. Then I can retire the numbered names. Nothing else in the cart logic changes: the Code-0 branch and the summary update stay as they are. A test should confirm that `addToCart` still receives the stored MemberId, the dialog closes after the response, and the row image still loads.